In the settings screen's view model, two public members are named in ways that don't match what they do. The list of day choices (3, 7, 14, 30, 60) reads as a stored retention value, not as the options the cleanup picker offers. The cache-clearing action's name is too generic for the settings entry it serves. Both should get clearer names, with behaviour unchanged.

SettingsAllViewModel exposes `retentionDays`, a fixed list built with CollectionsKt.listOf(3, 7, 14, 30, 60). The name suggests a single configured retention period, but the field is really the set of choices shown to the user. I plan to rename it `cleanupDayOptions` so it reads as a list of options. The values and the comment above them stay as they are. Likewise, `clearCache()` deletes the internal cache directory recursively and handles the external cache only when getExternalCacheDir is non-null. I plan to rename it `clearImageCache()` to match the settings action it backs. I'm not touching its body, so the null handling for missing shared storage stays the same.

This is a rename only, not a wrapper or deprecated alias. Both members are public, so any UI code, binding expressions or tests that refer to the old names still need a look. No other code file changes here, so references from layouts or other resources probably need checking too. Tests should confirm the option list still holds the same five values in the same order. They should also confirm that the renamed method still empties the internal cache and does not fail when the external cache directory is absent.